The AliPay helper still calls the older accessors on the ad SDK singleton and the MMKV manager. Those names have been renamed elsewhere in the project, so this object no longer lines up with the current APIs. Bring the Alipay login and bind-state lookup onto the current accessors without changing how either one behaves.

The AliPay utility does two things. It starts an Alipay login through `TorreRixAdSdk.instance.aliLogin(activity)` and passes `isSuccess` on to the callback. It also reads a cached bind flag from `MmkvManager.getMmkv(GameBusinessSdk.getMmkvId())`, defaulting to false, before it falls back to asking the server. Other call sites are moving to new names. The permission timer now uses `getInstanceById` with the same id argument, and `AdManager` reaches the SDK through `TorreRixAdSdk.getInstance()`. This object still uses the old names, so it should switch to `getInstance()` and `getInstanceById(...)`.

This is only a rename. The key, the default value, the early return when the flag is true and the login callback all stay the same. One thing still needs a look. The timer reaches `getInstanceById` through `MmkvManager.instance`, but here it is called directly on `MmkvManager`. I should check that it resolves as a companion or object member. A test should cover three cases: the cached true value short-circuits to `callback(true)`, a missing value falls through to the server request, and the login result is passed through unchanged.